The loaders still parse glTF materials, GLB assets and avatar descriptors with an in-house JSON package (`json.*` and `app.json.*`, which has the odd `JsonValue2` type). We want every loader, including the glTF texture-transform reader, to use the standard minimal-json library (`com.eclipsesource.json`) instead. That leaves a single JSON dependency for the whole codebase, and parsing behaviour for existing assets must not change.

`GltfTextureTransform.readTransform` takes a `JsonValue2` and reads the optional "rotate" entry through `asObject().get(...)`. It falls back to 0 degrees when the entry is null, otherwise reads it with `asFloat()`, then converts to radians with `Math.toRadians`. The mapping branch further down pulls "uvTransform" out of the "mapping" object, also as a `JsonValue2`, and hands `asArray()` to `AbstractModelLoader.readMatrix`. The sibling loaders (GlbVersionedLoader, GlbExtraLoader, AvatarDecoder, GltfLoader) are moving to `com.eclipsesource.json` in the same sweep. This class has to move too, because it receives values from them and a `JsonValue2` parameter would no longer accept what they pass.

I'm not adding an adapter that wraps minimal-json behind the old type. The calls used here (`get` returning null for a missing key, `asObject`, `asArray`, `asFloat`) have direct equivalents in minimal-json, so changing the imports and the declared types to `JsonValue` is enough and the logic stays as it is. `readMatrix` in `AbstractModelLoader` probably takes a `JsonArray`, so it needs the same import change, and I still need to check that. A test should cover a material with and without "rotate", to confirm the 0 fallback, and a "mapping.uvTransform" array, to confirm the decoded scale and offset match what the old parser produced.